The public helper on GlideRequestBuilder that applies transition options carries a name that suggests it applies transformations. Callers reading or discovering the API get misled, and it is easy to confuse with transformation methods. It should be renamed so its name reflects that it sets a transition.

Right now the overridden transition method in GlideRequestBuilder delegates to a public method called transformTyped. That method takes TransitionOptions and calls super.transition, casting the result back to GlideRequestBuilder. So it is really a typed transition setter, but the name says "transform", which reads as if it belongs with the transformation methods. I'll rename it to transitionTyped so the name matches what it does and pairs naturally with transition. Behaviour stays the same: it still forwards to super.transition and casts the result.

The rename has to be applied at the definition and at the call inside transition. Since transformTyped is public, other callers in the project may use it. I still need to search for them and update any I find. A test should check that calling transition or transitionTyped returns a GlideRequestBuilder with the given transition options applied.